Each Robolectric UI test class (AdminTest, SellTest, ChatsTest and others) carries its own copy of the same scaffolding. That copy starts the backend and points the app at it, sets up the cache and the "welcomed" flag, restores the session and signs in through AuthFlow. It also holds the tap/see/dump helpers and an authenticated GET against the backend. The copies have already drifted: ChatsTest's tap checks that a node has slid inside the window, while AdminTest's only checks for non-zero width. I want this shared once so every test behaves the same and new tests stay short.

Right now AdminTest's @Before starts BackendServer on backendPort and sets the "uplink.server" system property to its url. It then points JsonCache.dir at the context cache, writes welcomed=true into the "guest" preferences and calls AuthManager.restoreSession. @After stops the server and clears the property. The class also has private helpers. signIn builds an AuthFlow from mutableStateOf values and runs it blocking. tap waits for the text, then for a node with width above zero, and clicks the first or last match. see polls d.texts() until a substring appears, dumping and failing on timeout. dump prints the visible texts, and api does a bearer-authenticated GET returning JSONObject. SellTest and ChatsTest hold nearly the same code, and AppRunner has its own inline server start.

This is duplication, and the copies have diverged. ChatsTest's click waits until the node sits inside the root's width, not merely until it has width. SellTest's @After idles the main looper and closes its own scenario. AdminTest closes through d.close(). A fix to one copy doesn't reach the others.

My plan is to move the UI verbs onto Driver, since it already owns settle, texts, open and close. So tap, see and dump become d.tap, d.see and d.dump. The authenticated GET belongs on the server object as srv.api, since it talks to the backend and reads the current AuthManager.accessToken. Setup becomes three shared top-level helpers in package app. The first is backend(restore = ...): it starts the server, sets the property and the cache dir, and when restore is true restores the session. The second is welcome(), which marks the guest as welcomed. The third is signIn(email, password), defaulting to the admin account because AdminTest calls signIn() bare and aCustomerGetsNoAdminTab passes customer credentials. Teardown becomes srv.end(), which should stop the server and clear "uplink.server". AppRunner calls backend() with no restore, so restore must default to false. I considered a base class or a JUnit rule instead. But AppRunner isn't shaped like the other tests and only needs the server start. Plain functions fit every caller without forcing inheritance on them.

There are edge cases in how tap moves. AdminTest relies on substring and last parameters, for "UP10001" and for the second "Send" or "Refund" in a confirm dialog, so d.tap has to keep both. If d.tap takes ChatsTest's stricter inside-the-window check, Admin flows that tap during slide-ins still work, probably more reliably. I'll check that the last-match case still picks the dialog button once off-screen nodes are filtered. see must keep the dump-then-AssertionError behaviour, so failures still print the screen. d.close() has to also idle the main looper, as SellTest's teardown did. The fixFromAnotherSupplier test still clicks rule.onAllNodesWithText("Send")[1] directly, which stays fine. sent() and the URL POST in theBellIsPolledEveryMinute stay local, so the HttpURLConnection and URL imports remain in AdminTest.

Beyond this file, Driver gains tap, see, dump and type, and BackendServer gains api and end. The shared helpers need a home in the test sources. SellTest, ChatsTest and the other tests drop their copies. ChatsTest keeps its sign-in in @Before, now as signIn() in place of the inline AuthFlow, because all its tests start signed in. Unused imports like Context, JsonCache, AuthFlow, JSONObject and ApplicationProvider go away.

No test changes its behaviour. The existing tests are the check that it all still works: the dashboard unread count dropping from 3 to 2, status becoming "delivered" or "refunded", the bell polling after 60_000 ms, and the restart flow sending POST /api/app/v1/admin/box twice. I also need to confirm the "uplink.server" property is cleared between classes, so AppRunner's check for a null property still decides correctly whether to start its own server.